The plan callback for the payment screen no longer builds against the current payment screen binding. It still refers to views by names the binding does not expose, such as the plan details container, the price texts, the promo code layouts and the UPI subscription checkbox. It also imports the features adapter from a package it no longer lives in. The callback should fill the plan section, promo code area and subscription option exactly as it does today, using the binding's real view names. This unblocks the build and keeps the payment screen working.

When a plan response arrives, this callback stores the price on the activity and then fills the screen inside `activity.binding.apply`. It shows the plan details container and sets the title to the "plan" string. It fills the plan name, plan note and product description, and sets the final price. That price is the store-formatted price when there is one, and otherwise the currency joined directly to the raw price. The callback also attaches a features adapter to a recycler and toggles the apply and applied promo code layouts. When a default promo code exists, it puts the code into `edtPromoCode` and fires the apply view's click. Finally it shows or hides the UPI subscription row and sets the checkbox's checked state and highlighted text.

The trouble is that every view access goes through names like `planDetailsLayout`, `planNameText`, `applyText` and `cbIsUpiSubscription`. The binding class uses its own prefixed naming. Its fields include `cbIsUPISubscription` and `edtPromoCode`, so the old names do not resolve. The sibling plan callback already moves to `lnrPlanDetails`, `tvPlanDetailsTitle`, `tvPlanName`, `tvPriceDesc` and `tvFinalPrice` on the same binding. That tells me which convention to follow here. The remaining names I map to are `tvPricePlanText`, `recyclerViewPlanFeatures`, `lnrApplyPromoCode`, `lnrAppliedPromoCode`, `tvApply` and `rtlUPISubscription`. I still need to confirm each one against the binding's fields, since only part of the class is visible to me at once.

I could rename the binding's fields to match this callback instead. But the binding is shared by the activity and at least one other callback, and those are already written against the prefixed names. Renaming it would break them to fix one file. Changing only the references here keeps the fix local and leaves logic, conditions and ordering untouched.

The adapter import points at `insights.adapter`. The sibling callback now imports the adapter from `com.norvirex.norvirex.insights` directly. Here I drop the stale import. I still have to check how the features adapter type is then resolved in this file. If it is referenced by its simple name, I probably need to import it from the new package rather than leave it without an import.

A few behaviours must survive the rename. The default promo code path depends on `tvApply.callOnClick()` reaching the same listener the activity sets for a typed code. That only works if the activity attaches its listener to the `tvApply` view, which I should verify. When subscription is disabled for the plan, the checkbox must still be unchecked before the row is hidden, so a stale checked state cannot carry into payment. The checkbox must start checked only when `isDefaultSubscriptionOn` equals 1. The promo branch hides both layouts when `isPromocodeApplicable` is anything other than 1. The price fallback keeps its plain concatenation with no separator.

The first check is that the module compiles. Beyond that, a test should feed the callback a plan response and assert several things. The plan details container becomes visible and the name, note, description and final price texts hold the expected values, both with and without a formatted price. The promo layouts take the right visibility for applicable and non-applicable plans, and a default code lands in the edit text and triggers apply. The subscription row and checkbox follow the enabled flag and the default-on flag, with the checkbox cleared whenever the row is hidden.